The hand-written deserializers in the auth package end their element loops by matching a bare -1 returned from decodeElementIndex. That magic number hides what it means and quietly ties the code to a library detail. The loop-end check should name the library's own end-of-structure signal, so readers and future library changes do not trip over it.

In CbcPlusIdRequestContextSerializer the deserialize loop calls decoder.decodeElementIndex(descriptor). Index 0 reads the cbc string, a literal -1 sets shouldContinue to false, and any other value throws UnknownFieldException. The -1 is the kotlinx.serialization sentinel for "no more elements", and CompositeDecoder exposes it as DECODE_DONE. I want the when branch to match CompositeDecoder.DECODE_DONE, which means importing kotlinx.serialization.encoding.CompositeDecoder. The value stays the same, so behaviour does not change. It just reads as intent, and the code no longer depends on the number staying -1.

CbcPlusIdRequestSerializer, UserTierSerializer and ValidateTokenSerializer use the same -1 branch, so I'm changing them the same way. Their comments that say "-1 ends the loop" should now say DECODE_DONE. The other sentinel, UNKNOWN_NAME, still reaches the else branch and throws as before. A round-trip test should still decode a full object, and input with an unknown element should still throw UnknownFieldException.